The goal screens no longer match the model and report types they read. The removal of a contribution still looks the entry up on `goalWithLinks.ledgerEntries`. The target-suggestion state is still cast to `CategoryOptions`, but the suggestion is now returned as `EmergencyDetail`. The screens need to compile again and keep working, so that removing a contribution and showing a suggested target keep doing what they did.

Right now, when a remove id is set, the goal screen iterates `goalWithLinks.ledgerEntries` to find the entry matching `removeId`. The contribution list on that model is `contributions`, so the iterator has to come from there, and the matching loop stays as it is. In two places the screen casts the value from `ChipComponentsKt.RememberValues(new Object[0], (Task) value, composer)` to `CategoryOptions`. `GoalReports.suggestTarget()` now returns an `EmergencyDetail` that holds the six-month average and the rounded target. If the remembered value is that suggestion, the old cast would fail at runtime or not compile at all.

I am only changing the iterator source and the two cast types. I am not reshaping the surrounding composition code, and the slot-bit check for a changed goal stays the same. The remembered lambdas `IndexLambda(1)` and `ValueLambda(21)` still need a look to confirm they actually produce `EmergencyDetail`. `suggestTarget()` can return null, so anything reading `goalOptions` should still handle null. A test should remove a contribution by id and check that the right entry is found. It should also render the create and edit screens with and without a suggestion present.